Tapping a search result does not reliably open the recipe that was tapped. The detail pager can open on a different recipe, especially when one recipe's name is contained in another's or when database ids do not line up with list order. Swiping in the pager then moves through the entire recipe collection rather than the search results. Tapping a result should open exactly that recipe, and swiping should move only through the results the user is looking at, in the same order.

Right now, each time a row is bound, the adapter goes through every recipe and collects the ids of those whose name contains the tapped row's name. On click it hands the full `recipes` list to `GlobalApplication` and passes `positionvalue.get(0) - 1` as the "recipe" extra, using the `objheader` field. That only works if the first substring match is the tapped recipe and its id minus one equals its index in the list. A short name like "Bread" can match "Fig Bread" first, and ids with gaps or in a different order shift the index. It also rebuilds the match list on every bind.

Rather than patch the id arithmetic, I'll have the click handler build the list of recipes actually shown, by mapping each `listdata` entry to `recipes.get(...)`. I'll store that list and pass the row `position` as the extra. The adapter's position indexes `listdata`, so it lines up directly with the new list. This removes the name matching and the `objheader` field. I'm also dropping the eager `getAllRecipes()` call in onCreate. I still need to confirm that `recipes` is assigned before the adapter uses it, probably where the search runs. Tests should pin down that the pager opens on the exact index it is given and shows that recipe's name and ingredients. Sharing from the opened page should use the recipe on screen, not a neighbour.